RequestTask still builds requests with the `HttpMethod2` type from `com.belnenix.lib.network`, while the rest of the networking code is moving to the regular `HttpMethod` enum. Callers should be able to pass plain `HttpMethod` values to `RequestTask.newBuilder` and its `Builder`, so request construction stays consistent.

Right now `RequestTask.newBuilder` and the `Builder` constructor both take an `HttpMethod2`, and the builder hands it straight to `BaseRequest.BaseRequestBuilder`'s constructor. If `BaseRequestBuilder` now expects `HttpMethod`, this class no longer lines up with it. It is unclear why a second method type exists at all. Keeping both would mean overloads or a conversion step for no real benefit. The simplest fix is to switch the import and both parameter types to `HttpMethod`. No other logic in this class changes.

What else has to change: every caller of `RequestTask.newBuilder` or `new Builder(...)` that passes `HttpMethod2` constants probably needs updating. I should check that `HttpMethod` has the same constants the callers use. I also need to confirm that `BaseRequest.BaseRequestBuilder` really takes `HttpMethod`. A test should build a request through `newBuilder` with each `HttpMethod` value and check that the method reaches the built request unchanged.